The ranking screen cannot be built alongside the rest of the app. It refers to gender and book-status types from old packages, to a repository query method the repository no longer offers, and to the pull-to-refresh view and reactive subscription through short names such as `d`, `a` and `b` whose meaning is unclear. The category detail screen is being moved onto the shared model types and the real repository, and the ranking screen needs the same move. It should load ranked books page by page and support load-more, with refresh disabled, as it does today.

Today RankFragment reads the "sex" argument into a `Gender2`. Any value other than "男" gives FEMALE, including null. It keeps a `BookStatus` from the reader-books package and holds its pending query in a field typed `f.a.s.b`. In `onCreate` it calls `refreshLayout.d(false)` and `refreshLayout.a(new RankRetryCallback(this))`. The comment there says the second call registers the load-more callback. The load call is `queryBooks(page, pageSize, gender, null, null, bookStatus, null, sort)`, followed by `.d(new f.a.u.b() {...})`. `onDestroy` guards with `disposable.b()` and then calls `disposable.a()`. None of these names says what it does. The model classes now live in `app.model`, and the repository's category query is `getCategoryBooks`. So this fragment is one of the places that no longer lines up.

I want this screen to match CategoryDetailActivity, which gets the same treatment. Both should import SmartRefreshLayout from `com.scwang.smart.refresh.layout`, use `app.model.Gender` and `app.model.BookStatus`, and hold an `io.reactivex.disposables.Disposable`. They should call `setEnableRefresh(false)` and `setOnLoadMoreListener(...)` by name, and subscribe with `subscribe(new io.reactivex.functions.Consumer() {...})`. I could keep a thin adapter that maps the short names onto the real ones. That would hide the mismatch rather than remove it, so I'll use the library and model names directly. The repository call keeps the same argument order and the same nulls, passed to `getCategoryBooks`. I still need to check that its parameter list matches this position by position, especially where `sort` goes, since the category screen passes a channel string in that last slot.

The behaviour should stay exactly as it is. The "男" check and its null-to-FEMALE fallback stay. A null sort with WRITE_OVER status still means the finished-books list. The consumer still casts the result to a list of Book without a check, so the repository has to keep emitting a `List<Book>` there. `onDestroy` still disposes only when the subscription exists and `isDisposed()` is false, so a late result cannot reach a destroyed fragment. RankRetryCallback is passed as the load-more listener, so it probably has to implement the new library's load-more listener interface. That needs a look, along with RankListItemListener and RankTabItemListener, for any leftover old types.

A test should check two things. First, the fragment's query reaches the repository with the given page, page size, gender, status and sort. The repository tests against the stub book server already cover what comes back. Second, destroying the fragment while a query is pending disposes the subscription.